The image item binding still points its click listener at an unclear class under the Material datepicker package, and it imports ClickHandler and ImageZoomView from app packages they no longer live in. Other bindings are moving to one shared click listener in the callback package. This binding should do the same and resolve its imports from their current packages, so it compiles and handles clicks the same way as the rest.

Right now ImageItemBinding declares its clickListener field as com.google.android.material.datepicker.c0_2 and constructs it with (this, 1, 1). It imports ClickHandler from app.callback and ImageZoomView from app.widgets. The bindings are being moved onto callback.ClickListener, which takes a ClickHandler, a sourceId and a kind, and sends onClick(View) on to handler.onClick(sourceId, view). ClickHandler itself now comes from the callback package and ImageZoomView from zoom, so the old imports probably no longer resolve. The fix is to change the two imports, the field type and the constructor call. The arguments stay (this, 1, 1), so the sourceId stays 1 and the kind stays 1, the only kind the bindings create.

I am not renaming anything else here. The dirty-flag setup and the note about the first e() attaching the listener stay as they are. I still need to check that this class's click callback matches the onClick(int, View) signature on callback.ClickHandler, since AlbumTitleBinding had to rename _internalCallbackOnClick. A test should check that a click on the bound view reaches the handler with sourceId 1.